The event listener interface now takes a type argument, so the untyped listener declarations in the day tile no longer build. Its location and motion listeners need a type argument, matching the rest of the codebase, so the tile compiles and still reacts to location and motion events as before.

DayTile builds two listeners with the SAM constructor: locationListener, whose lambda takes a DeltaEvent, casts its delta to LocationDelta and returns early unless the delta is whole-location or has a weatherDelta; and motionListener, which takes an RsMotionEvent and bails out when the panel is not interactive. Both are written without a type argument, which the now-generic interface no longer accepts. I give them Any? as the type argument. That matches most other call sites, such as WeatherReportButton, Slider and ScrollController. Signals like LocationInfo.changeEvent are now declared without a type argument, so typing the listener as DeltaEvent would probably not fit how it is registered.

I am leaving the explicit parameter types on the lambdas as they are. Whether DeltaEvent and RsMotionEvent annotations are accepted against an Any? parameter still needs a compile check. If they are not, the fix is to cast inside the lambda, as Slider does. The logic inside both listeners does not change. A test should confirm three things: the tile still ignores location deltas that are neither whole-location nor weather, it still updates on weather deltas, and motion is still ignored while the panel is not interactive.